The view-binding classes look up child views through two different helpers: some use ViewFinder from viewutil, others use ViewLookup from views. The lookup should go through one shared helper everywhere, so the binding classes stay consistent and the duplicate lookup code can go.

Right now ActivityWebviewBinding's bind method casts the root to a DrawerLayout. It then fetches the WebView with ViewFinder.findChildView(id, rootView). If that comes back null, it builds an error from the resource name of the missing id. The sibling bindings do the same, except FragmentNewsDetailsBinding, which calls ViewLookup.findChildView from a different package. The need is plain duplication: two helpers do one job. I'll move every binding onto a single util.ViewBindings.findChildViewById. I keep the argument order (id, then root) so each call site changes only in the import and the method name. The null check and the missing-id message stay untouched.

A rename touches every binding class, including ones not in front of me. I still need to grep for any remaining ViewFinder or ViewLookup imports before retiring the old helpers. The new method has to return null for an absent view, just as the old ones did, or the null checks stop working. A test should confirm that bind fails with the missing view's resource name when the WebView id is absent, and succeeds when it is present.